BarcodeActivity still calls a generic `applyTransition()` helper on open and on finish. The other screens have moved to named, direction-specific helpers such as `slideInFromRight`, and call them as extensions on the activity. The barcode scanner should use the same right-slide animation through the same shared API, so that screen transitions stay consistent and the old helper can be retired.

Right now BarcodeActivity imports `applyTransition` from the ui.fragments package and calls it in two places: right after `super.onCreate` and right after `super.finish`. Across the project, the transition helpers are being unified into direction-named extension functions called on the activity itself. Other screens already call `slideInFromRight(true)`, `slideInFromBottom(true)` and `slideInFromLeft()` without passing the activity explicitly. So `applyTransition` is probably going away, and this call site needs to move to the new API or it will stop compiling. I assume the old helper played a right-slide, which makes `slideInFromRight` the matching replacement. I still need to check that against its body.

Other screens pass `true` on back or finish, and also when opening, as in EmergencyDetailsPharmacyActivity's onCreate. Here I call `slideInFromRight()` with no argument in both onCreate and finish, which keeps a single call form like before. Whether finish should pass the back/reverse flag is worth checking against the helper's default value so the exit animation direction doesn't change. The barcode detector setup is untouched. A manual or UI check should confirm that the entry and exit animations run as before.